Each network packet class in the network package registers itself through its own common-setup listener. That means the order in which packets get their channel IDs depends on how the event bus happens to call those listeners, and nothing in the code fixes it. The player-variables code also passes a loose tag type around and casts it back to a compound tag, which is fragile. I want every packet registered in one known, stable order. I want the variables read and written as compound tags. Flags must still carry over when a player is cloned. Tests that press keys, click contract buttons and check that the flags reach the client should then be reliable.

At the moment `DestructiveNatureModVariables.init` registers only `PlayerVariablesSyncMessage`. `DemonStateMessage`, `ShutoffMessage`, `ContractGUIButtonMessage` and `WinButtonMessage` each carry a mod-bus `@SubscribeEvent registerMessage` on `FMLCommonSetupEvent` that calls `DestructiveNatureMod.addNetworkMessage`. If that helper hands out IDs in call order, as is probably the case, the IDs depend on the order in which separate listeners in separate classes run. That order is not something the code controls, and client and server have to agree on it. I want the IDs fixed and easy to read.

The fix is to move all five registrations into `init`, one after another, with the sync message first. I then remove the per-class listeners and the `@Mod.EventBusSubscriber` annotation on those message classes, since they no longer subscribe to anything. I could have kept the scattered listeners and tried to order them with priorities. But one list in one method is simpler and makes the order obvious. While I'm in those classes, I'll have the buffer constructors delegate to the field constructor with `this(buffer.readInt(), ...)`. Java evaluates the arguments left to right, so the read order, and therefore the wire format, stays the same as the `buffer` writers expect.

In the variables class, `writeNBT` returns `Tag`, `readNBT` takes `Tag` and immediately casts it to `CompoundTag`, and `PlayerVariablesSyncMessage.buffer` casts the result again. I'll type both methods on `CompoundTag` and drop the casts. The individual put and get calls stay exactly as they are.

`PlayerVariablesProvider` currently implements `ICapabilitySerializable<Tag>`, and its `serializeNBT`/`deserializeNBT` were the only callers that needed the loose type. I'm changing it to a plain `ICapabilityProvider` that returns the lazy instance for `PLAYER_VARIABLES_CAPABILITY`. I'm also moving the `clonePlayer` handler out of the separate `EventBusVariableHandlers` class and into the provider, beside `onAttachCapabilities`, so all the capability lifecycle code sits together. I need to be clear about what this costs. Without serialization, the variables are no longer written to the player's saved data. They live only in memory, and only clone copies them across respawn. Before I commit to this, I need to confirm whether `Accepted`, `AccpetFriend` and `AcceptMaster` are meant to survive a world reload.

The clone handler still falls back to `orElse(new PlayerVariables())` on both sides. If either capability is absent, the copy silently goes into a throwaway object rather than failing. That behaviour is unchanged. The constant `PLAYER_VARIABLES_CAPABILITY` stays above the provider and keeps its definition. I also need to check that anything else calling `writeNBT` or `readNBT` compiles against the narrower types. Imports across these files become package wildcards, so I need to watch for name clashes in the shared packages.

A test should load the mod and join a server player, then check the three flags on both the server player and the client player, so that syncing through `PlayerVariablesSyncMessage` is covered. It should also drive key presses and the `ContractGUIButtonMessage`/`WinButtonMessage` button IDs and check that the right procedures fire. That proves each packet decodes under the new registration order. Finally, it should confirm that a cloned player keeps the flags.